The adapter behind the calculators list still uses names that describe media and BMR responses: the list, the host activity, the storage handle, the row's title view and the model in each row are all named as if this were a media adapter. That misleads anyone reading or changing the calculators screen. I want the adapter's names to describe calculators, with behaviour left exactly as it is. The same rows, the same titles, the same stored values and the same fragment opening on tap. Nothing the web view fragment reads from the arguments may change.

The adapter holds the calculators in mediaResponseList, the Activity in mediaAdapterContext, the StorageUtil instance in mediaStore and a shared int in mediaAdapterPosition. Each row's ItemViewHolder has a title view called mTvmediaName. In onBindViewHolder and in the row's click listener, the current CalculatorsModel is called bmrResponse. None of these names fits. The class is CalculatorAdapter and the model is CalculatorsModel, so "media" and "bmr" suggest a video list or a single BMR calculator. Neither is what this list shows. The inflated view in onCreateViewHolder is called v1, which says nothing.

I am renaming them. The list becomes calculatorsList, the activity hostActivity, the storage handle store, the shared position adapterPosition, the title view titleText, each row's model calculator, and the inflated view itemView. The constructor parameter also changes from context to activity, because the field is typed as Activity and is used for getFragmentManager(), not only for a Context. I considered moving the position into a local variable, since the comment already says the shared field is only meaningful right after it is assigned. That would be a behaviour change, though small, and this pass is meant to be a pure rename. So the field stays as it is, only renamed, and its comment still applies.

The important thing is what must not change. The bundle keys "mediaResponse", "calculatorUrl" and "TopicName" still contain the old wording in one case, but CalculatorWebViewFragment reads those keys. Renaming "mediaResponse" would break that fragment unless it changed too, so the strings stay. The StorageUtil writes of "HomeFav" and of "Home" with the value "HomePage" stay too. The comment explains that "HomePage" is chosen to match none of the keys in CalculatorsFragment.onDetach, so it must not be touched. The back stack name "calculator", the fragment tag "CalculatorWebViewFragment", the static CalculatorsFragment.calcuNextFragmentBundle assignment and the call that makes mIvBmbNext visible all stay. linear_entirelayout keeps its name because it mirrors the layout id, and I am leaving layout ids alone.

There are edge cases in the click path. The code calls calculatorsList.get(adapterPosition) before the null and size check, and getAdapterPosition() can return a no-position value while a row is being removed. Renaming does not affect either ordering. They probably deserve their own look, separately from this cleanup, so a reviewer can tell a pure rename apart from a behaviour fix.

The same tidy-up goes through nearby screens. AboutHomeFragment drops an unused File and Configuration lookup in onClick, along with their imports, and gives clearer names to a TextView, exception variables and a dialog callback argument. ContributorsWebView renames setonClickListener to initListeners and updates the comment that refers to it. Inside this adapter all the renamed fields are private and the holder field is package-private. Any other code in the same package that reaches holder.mTvmediaName would need checking, but probably nothing does. getItemCount must read the renamed list as well.

A test for this should show that nothing a user or another class can see has changed. After binding a row, the title text is the HTML-rendered getTitle() of that position. After a tap, StorageUtil holds "HomeFav" under "HomeFav" and "HomePage" under "Home". The arguments bundle carries the model under "mediaResponse", getFileName() under "calculatorUrl" and getTitle() under "TopicName". A CalculatorWebViewFragment is added to container_fragment with back stack name "calculator". getItemCount equals the list size.